The contact-us screen should show the stored contact details as soon as it opens, and still show them when the device is offline. When online, it should then refresh them from the server. The current tests cannot tell stored details from fresh ones, because both carry the same email. They also do not cover offline use with a stored row. The about-us test visits contact us first, as if the website depended on that visit. The tests should pin the intended behaviour so that regressions in the offline path show up.

The contact-us test waits for the company name to read "Cast Me" and then checks the email against hello@example.com. That value seems to be both what is already stored locally and what the fake server returns. A pass therefore proves nothing about where the email came from. The screen could show only the stored row, or only the server's answer, and the test would not notice. I need the two sources to disagree so the test can watch the screen move from one to the other.

To do that, I change the server's data before starting the app. I set the EmailID attribute on the first contact element in server.data to calls@example.com. The company name is left alone, so it reads "Cast Me" from either source. I can assert it right after ContactUsFragment reaches the top, with no wait, which pins that the stored row is painted at once. Then I wait until the email label reads calls@example.com, which pins that the network refresh lands. The email click should then produce mailto:calls@example.com. The check that contactus holds exactly one row stays. It now says more: the refresh replaces the row instead of adding a second one. The phone check against 9876500000 stays as it is.

The about-us test currently opens contact us and waits for the contactus table to fill before it opens about us. That reads as a workaround for the stored website only arriving through the contact call. If the contact row is there from startup, which the stored hello@example.com email suggests, that detour is noise. It may also hide a regression where about us breaks on a fresh start. I drop it so about us is tested straight after startApp. I still need to confirm where the row gets seeded, because this test now relies on it.

The offline test currently covers only the empty case: offline with nothing stored gives a "No Connection" dialog and a return to the list. I expand it into two halves. First, go offline and open contact us. The fragment should come up showing the stored hello@example.com, and ShadowDialog.getLatestDialog() should be null, meaning no error dialog was raised. Then press back and wait for ImageListFragment on top. Next, clear the table with a delete through the query helper; calling moveToFirst on the cursor is probably what makes the statement actually run. Finally, reopen contact us and expect the old outcome: the list back on top with FragmentStack size 1 and the "No Connection" dialog. I rename the test to cover both halves.

One edge case is the order of assertions in the online test. I assert the company name before waiting on the email so the stored value is seen before any refresh could replace it. Because the name is the same in both sources, that assertion cannot race. A second edge case is the null-dialog check in the offline half. It only means something if no dialog from an earlier step in the same test is still recorded. Going offline and opening the drawer should not raise one, but I should confirm that this state is reset between tests.

New imports are needed: org.w3c.dom.Element for the cast when editing the server data, and assertNull.